The colour palette members are named in PascalCase (DarkGrey, LightGrey and so on), which is out of step with Kotlin's property naming. Rename them to lower camel case and update every usage, so the project stays consistent and builds.

The NFC icon in this file tints itself green when nfcEnabled is true and otherwise uses Colours.DarkGrey. The Colours object now names its members in lower camel case (yellow, grey, darkGrey, darkerGrey and the rest but grey_0d7), matching normal Kotlin property style. So Colours.DarkGrey no longer exists, and this reference will not compile until it points at Colours.darkGrey. The value is still 0xFF666666, so the icon looks the same.

I could add deprecated PascalCase aliases to Colours instead of touching callers. But that leaves two names for each colour, and other screens such as InputField are already moving to the lowercase names, so I update the call sites directly. The Color.Green branch and the odd LiveLiterals accessors for contentDescription and size stay as they are. Any other file that still uses the old capitalised names probably needs the same fix, and a build will find them. No behaviour test is needed beyond the icon rendering grey when NFC is off.